The default file path normalization class has readability problems. The constant holding the replacement characters is misspelled in both the field name and the Javadoc, which describes the default mapping from accented letters to plain ones. The check for the period character compares the code point to the bare number 46, so a reader has to look up what character it means. Both spots should read clearly and say what they mean, with no change in how paths are normalized.

DefaultFilePathNormalization keeps two parallel strings. SEARCH_CHARS holds accented vowels plus ñ. Its partner, REPLAC_CHARS, holds the plain equivalents, and StringUtils.replaceChars uses the pair to strip diacritics. After that, the method walks the path by code point. It keeps lowercase letters, digits, and code point 46, and swaps everything else for an underscore. The truncated name REPLAC_CHARS reads like a typo next to SEARCH_CHARS. The magic number 46 hides the intent, which is "keep the dot". This looks like part of a wider cleanup: the related files add generic type arguments and drop casts that are not needed.

I'm renaming the constant to REPLACE_CHARS and fixing the class Javadoc that quotes it, so the docs match the field. The field is private static final, so the only other use to update should be the replaceChars call. I'll still grep the project to be sure. For 46, I'm using the char literal '.' rather than a new named constant. Comparing an int code point to a char literal widens it to the same value, so the comparison is unchanged, and '.' reads naturally. A named constant would add a name for something that already explains itself.

Normalization should behave exactly as before. A test should check that accented input such as "Canción.CSV" (after whatever lowercasing step 1 does) keeps its dot and its stripped vowels. It should also check that other characters, such as spaces or slashes, still become '_'.